The cached user city is stored and read under the literal key "com.fendaLia.user_city", typed out separately in the application's geocode callback, in the startup reset, and in the Facebook helper. If one copy drifts, the city gets written under one key and read or cleared under another, and nothing reports it. All of them should share a single definition of the key, and the misspelled local variable name should be corrected.

Right now GetLocalApplication writes the geocoded UserCity into ComplexPreferences under the string "com.fendaLia.user_city", and its startup code clears that same string by putting null and committing. FacebookHelper.getUserCity reads it back with its own copy of the string. The comment in the geocode callback already ties the two call sites together ("Same key that onCreate clears on every start"), but only a comment enforces it. A typo in any copy would quietly break things: the reset would miss the stored city, or the Facebook code would get null.

I'll use a USER_CITY constant in UserPreferences, alongside LONGITUDE and LATITUDE, which this class already reads from there. I'll make sure the constant's value stays exactly the old string so cities stored by earlier runs are still found. Every reader and writer has to switch to it; I should search the project for any other copy of the literal. I'll also rename complexPrefenreces to complexPreferences. A test should check that a stored city is cleared on startup and that getUserCity reads what the callback wrote.